View lookups in the binding classes and view holders reference view ids through `R.ViewIds` instead of the standard `R.id` class. Every lookup of `tv_title`, `tv_more`, `rv_material` and the other views should go through `R.id`, so these classes resolve the same ids the layouts declare.

Right now `MaterialContainerBinding.bind` walks its child views in order: `iv_color_bar`, `iv_title_bg`, `rv_material`, `tv_more`, `tv_title`. Each id comes from `R.ViewIds`, gets stored in `id`, and if `findChildViewById` returns null the code breaks out of `missingId` so the failure can report that id. Android puts layout view ids on `R.id`, so `R.ViewIds` is probably not where these ids are declared. Other binding classes and `MaterialContainerViewHolder.initViews` use the same qualifier, so this is a project-wide reference problem, not a bug in this one file.

The fix is to switch the qualifier to `R.id` and keep everything else as it is: same lookup order, same types, same `break missingId` flow. I could add an `R.ViewIds` alias instead, but that keeps a nonstandard indirection around. Every other class that uses `R.ViewIds`, including ones I haven't opened yet, needs the same change, so I should search the whole project. A test should bind a layout that has all the ids and succeed, and bind one missing a view and get an error naming that id.